The heap-dump message class does not build against the protobuf and nano APIs we ship. Its nested ClassInstance (field 2) and HeapDumpContext (field 7) are full protobuf messages, but they are written, sized and read through single-letter methods (output.a, CodedOutputStream.c, input.a) whose meaning is unclear and which those runtimes do not offer under those names. I want both fields serialized, sized and parsed through the named public API, with the same wire format, so that heap dumps still round-trip and the class compiles next to the other nano messages updated the same way.

Today, writeTo emits each non-null classInstances element and a non-null heapDumpContext through an opaque output.a(tag, message) call. getSerializedSize adds CodedOutputStream.c(tag, message). mergeFrom fills the repeated array and the context through input.a(parser). The surrounding nano code, including the repeated-array growth via WireFormatNano.getRepeatedFieldArrayLength and the readTag between elements, already uses named calls, so only these message-typed fields depend on names I cannot resolve. The same pattern shows up in other nano classes such as CloudDpcExtension, where enum and embedded-message fields need the same treatment.

A nested message is a length-delimited field (wire type 2). That is exactly what a bytes field is. So on the write side I can serialize the message with toByteArray and hand the result to output.writeBytes with the same tag. On the read side I take input.readBytes() and give it to the message's parser().parseFrom. This keeps the nano stream as the single I/O path and avoids a bridge between the nano and full-protobuf stream types. For sizing, CodedOutputStream.computeMessageSize(tag, message) counts the tag, the varint length and the payload. That should equal what writeBytes produces for toByteArray output, so the computed size and the written bytes agree. That match is the invariant I care most about. If the two drift, callers that pre-size buffers break.

Some behavior carries over as it is. Null array slots are still skipped on write and on size. For the repeated field, every element except the last is followed by readTag, and the array is then assigned. A second field 7 on the wire still replaces the earlier context rather than merging into it, as the existing comment says. I am not changing that here. A malformed nested payload now surfaces as the parser's exception out of parseFrom, and that exception propagates from mergeFrom as before. It is worth checking that ClassInstance and HeapDumpContext expose parser() and toByteArray as expected. Also check that no other file still calls the short-named helpers for these types.

A test should serialize a PrimesHeapDump that has several classInstances, including a null slot, and a heapDumpContext. It should assert that getSerializedSize equals the length of the output, then parse the bytes back and compare the fields. A second case should feed two field-7 entries and confirm that the last one wins.